In OptionList, the parameters of addValue, setCurrentValue and setPosition have meaningless names like str and i. That makes the API hard to read and the IDE hints unhelpful. Give them descriptive names that say what each argument is. Behaviour must not change.

OptionList keeps a list of NamedValue entries and a position index. addValue appends a NamedValue with an empty name and the given string. setCurrentValue overwrites the value at the current position, so an out-of-range position makes the get throw. setPosition clamps its argument to the last index, and on an empty list it ends up at 0. The parameters are called str and i, which tells a caller nothing. I'm renaming them to value and position, in line with similar renames in other classes such as KeyTypeEntry and ListLoadCallback.

Because the new setPosition parameter shadows the field, the assignment has to keep using this.position. The argument inside Math.min must be the parameter, not the field, or the clamping quietly breaks. Java callers are unaffected, since parameter names are not part of the signature. The existing comments stay valid. A test should check that setPosition still clamps to the last index and to 0 on an empty list, and that getCurrentValue returns "" in the empty case.